The circular avatar transformation in the utils package is called `GlideCircleTransform2`. The trailing "2" suggests a leftover variant, which is confusing. The class, and every adapter that loads round avatars with it, should use a clean canonical name so that future code picks the right one.

Right now `GroupChatMemberAdapter` imports `GlideCircleTransform2` and passes a new no-arg instance to `.transform(...)` when it loads the member header into `iv_member_header`. The class is a `BitmapTransformation` that crops to a circle, with an optional border given in dp and a color. Many other adapters use it the same way: the conversation record, comment, black list, attention/fans, company staff and search people adapters, among others. The "2" suffix carries no meaning. I am renaming the class itself instead of adding a wrapper or alias, so only one circle transform remains.

The rename has to reach the class declaration, both constructors, and every import and call site, or the build breaks. Before I take the plain name, I still need to check that no other `GlideCircleTransform` class already exists in that package. I also need to search for usages beyond the adapters. Behavior stays the same, including the error placeholders and cache options, so a successful compile plus a quick check that avatars still render round is enough.